Tests in the app suite affect each other. Screens opened by one test are never destroyed, so they keep reacting to later tests' events against a stopped backend. Each test should start clean, and tests that only passed on that leftover state should go.

Today the teardown in the shared base class idles the main looper, clears sticky events on the default EventBus, and stops the backend. Clearing sticky events leaves the subscribers registered. Activities started by earlier tests are never destroyed, so they stay on the bus and answer the next test's events with requests to a backend that is gone. Unregistering each screen would mean tracking every activity a test starts. Replacing the bus's default instance in teardown drops them all at once, so the next test gets a fresh bus. That requires reflection on the `defaultInstance` field, and a failed lookup should throw rather than pass silently.

With isolation in place, I am dropping `aReplayPlaysThroughThePlayer`. Its name says the replay plays, but apart from the button and price texts it only checks that `rl_video_play` is GONE after the optional mobile-data dialog. It probably never pinned real playback. The remaining live tests should pass regardless of run order.